The bottom navigation component still depends on the old `json` and `localization` helpers and on an old binding field name. Other parts of the app have already moved to the shared app utilities and config. Bring this component onto the same APIs without changing behaviour. The "More" tab must keep its translated label, and each tab must keep the icon read from its action data.

Right now the component uses old names in three places. It inflates `NavigationBinding` and reads `binding.bottomNavigation`. It labels the fifth "More" button through `Localizer.translate("tx_merciapps_more")`. It parses each button's `actionData` with the `toJSON()` string extension from the `json` package and then reads the "image" key. Those helpers are being retired, as the other modules are doing with `LabelRepository` and the loose `app.ui.util` functions, so this file has to follow. The binding's navigation view now goes by `navigation`, so the field access must change with the layout.

I'll take labels from `AppConfig.getLabel` and parse through `JsonUtils.toJSON`. Keeping a local extension shim would be the other route, but it would only put off the cleanup. The `JsonUtils.toJSON` call takes extra parameters, and I pass `null, 1, null` for them. I still need to confirm those values give a plain parse with no fallback. The existing try/catch must still catch a missing or unreadable "image" entry and log it, so the button keeps its menu item without an icon. A test should check that more than four custom buttons collapse into four plus "More" with its label and icon. It should also check that malformed actionData still produces a menu item without an icon.